The order history screen still relies on the app's own layout helper and its own loadable list widget, while other screens are moving to the shared core library's versions. Keeping two copies means styling and paging behaviour can drift apart. The order history should use the shared core helper and list widget, with paging, refresh and title styling behaving exactly as they do now.

Right now ActOrderList styles its root LinearLayout through LayoutUtils.initRootLayout and uses the app-local LoadableListView. It wires paging with setOnLoadMoreListener and setOnRefreshListener, and it calls onRefreshComplete once at creation so the list does not start in the refreshing state. The shared core package has its own LayoutTileHelper and LoadableListView with a different API. I am moving ActAboutUs, ActSvcContract, ActShopContactUs, ActMore, ActOrder and ActOrderDetail to the same helper, so this screen needs to follow. Otherwise the app-local versions cannot be retired.

I will switch the imports to the core package and call LayoutTileHelper.setupTile on the root layout. For the list I will use the core widget's setLoadMoreListener, setRefreshListener and refreshComplete. I will keep the one-time refreshComplete call at creation and its comment, since the starting state must not change. The cursor query, the createTime DESC ordering, the adapter and the item click listener stay as they are. The LoadMoreListener and RefreshListener classes have to implement the core widget's OnLoadMoreListener and OnRefreshListener interfaces and still call loadNextPage and refreshFirstPage on this activity. The load-more and refresh listeners are easy to swap by mistake, so a test should check that load-more fetches the next page, that refresh reloads the first page, that the list opens outside the refreshing state, and that the root tile is styled as before.